The login-with-activity step can't be handed to the shared coroutine-launching code. That code expects a plain suspend block that takes a CoroutineScope. Today the step is only a callable object with its own zero-argument invoke. It should fit the same launch-block shape the other screen jobs use, with unchanged behaviour.

Right now LoginWithActivityContinuation is a plain class with a suspend operator invoke() that takes no arguments. Inside a try it sets submitting to true, then runs StartLoginContinuation, ProcessResultContinuation and SuppressCode1004Error through app.ui.common.runSuspendable. The finally block sets submitting back to false. Because the class isn't a suspend (CoroutineScope) -> Unit, it can't be passed anywhere a launch block is expected. Sibling classes like ProcessAccountIntent and LaunchIntentContinuation are moving to that shape. I'll make this class implement the function type, override invoke(scope), and add an optional, unused completion Continuation so construction matches the other jobs. Defaulting it to null keeps existing two-argument call sites compiling.

The body stays as it is, including the try/finally that resets submitting on a throw or on cancellation. The third argument to runSuspendable becomes errorHandlerOf(SuppressCode1004Error(model, null)). So SuppressCode1004Error probably takes the same trailing completion parameter, and runSuspendable likely now wants a wrapped error handler. Both signatures need a check. Callers that used invoke() must now supply a scope. A test should confirm that submitting ends false after success, after a 1004 error and after cancellation.